The fragment members injectors call injection helpers that don't line up with the Dagger support library the fragments now build on. The base Android injector, view model factory and executor fields need to be filled the way the current base class expects, so injection compiles and works again.

Right now ProfileLoadFragmentMembersInjector.injectMembers sets the base fields through DaggerFragmentInjector.injectAndroidInjector and FragmentFieldInjection.injectViewModelFactory / injectExecutorHolder. Its siblings for MineFragment, MessageFragment, LiveEndFragment and DiamondPopupDialogFragment reach for differently named helpers of the same kind. These don't match the base fragment setup. The base class probably now comes from DaggerAppCompatDialogFragment in dagger.android.support, and it exposes the fields as viewModelFactory and appExecutors.

I plan to call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector for the Android injector and assign instance.viewModelFactory and instance.appExecutors directly. I could write wrapper helpers for those two fields, but direct assignment keeps the injectors alike. That only works if both fields are accessible from the injector's package, which still needs a check. Ordering stays the same: base fields first, then injectViewModel, with each get() called once per injection. The other injectors need the same treatment, plus renamed field signatures where the fragments' fields changed. A test should check that after injectMembers all four fields hold the provider values.